In the countdown for the auth-number request, the visibility of the auth number field and the confirm button is set with the raw integers 0 and 8. Anyone reading or changing this timer logic has to remember what those numbers mean in Android. The calls should use the named visibility constants so the show and hide intent is obvious. The countdown must behave exactly as it does now.

CountdownTask runs on a timer and, inside its posted block, shows or hides owner.authNumEdit and owner.confirmButton. It hides both when owner.startTime is 0. It shows both while elapsed is less than remain, and meanwhile updates sendNumButton with a mm:ss string. Once time runs out it hides both again, resets startTime, and restores the "인증번호요청" label. Every one of these visibility calls passes a bare 8 or 0. Those values match View.GONE and View.VISIBLE, so the behaviour is right, but the numbers hide what is meant. They also make it easy to slip in 4 (INVISIBLE) by mistake, which would keep the layout space.

I'll import android.view.View and replace each literal with its constant. Every 8 becomes View.GONE, not View.INVISIBLE, because GONE is the constant equal to 8, and picking INVISIBLE would change the layout. Every 0 becomes View.VISIBLE. Since the constants compile to the same ints, the text reset, timer cancel, and label logic stay untouched. There's no runtime change to test beyond what already exists. If there is a UI test, it should confirm that the field and button are GONE before a request and after expiry, and VISIBLE during the countdown. Other places in the owner activity probably use the same literals and could get the same treatment, but that needs a separate look.